The eco-mode ("navigate during sleep") option view model depends on the whole `NavigationSettings` object, although it only ever reads and writes one flag. It also uses the resource-provider type that the settings view models are moving away from. It should depend only on the narrow eco-mode setting and on the resource accessor the other settings screens now use. The toggle must behave exactly as it does today.

`NavigateDuringSleepViewModel` takes a `NavigationSettings` and calls only `isEcoModeEnabled()` and `setEcoModeEnabled()` on it. It seeds the initial selected state once in the constructor and persists the value on `toggle()`. Depending on the broad settings object couples this option to unrelated navigation settings, and it makes testing harder. The other settings view models and their dagger factories are switching their resource parameter from `ResourceProvider` to `ResourceAccessor`, so this class has to follow along or the wiring will not line up.

I'll inject `NavigateDuringSleepUseCase`, which exposes `isEnabled()` and `setEnabled()`, and type the resource parameter as `ResourceAccessor`. The getString/getDrawable calls and the base class stay unchanged. I'm keeping the field and parameter name `navigationSettings` to keep the change small, even though the name is now slightly loose. The ordering in `toggle()` has to stay: `super.toggle()` first, so `selectedLiveData` already holds the new value, then persist it, then post `CloudEvent.CHANGED`. Whatever constructs this view model, probably a dagger module, must now supply the use case. That provider still needs a look.

Tests should pin down three things. The initial selection mirrors `isEnabled()`. A toggle calls `setEnabled` with the flipped value. The CHANGED event fires only after that value is stored.